When two invoice lines carry the same product fee (same product code, unit and rate), the invoice data we build for the tax authority's online invoice system has to report that fee once in the invoice-level product fee summary, with the quantities and amounts of both lines added together. At the same time, each line must still show only its own quantity. Nothing guards this case now, so a change to how fees are gathered could double the entries or leak the combined total back into a line. Either mistake would send wrong product fee data to the tax authority.

ObjectFactory.addItems takes the target LinesType, the FConto with its Titels, a summary object, an index argument (I pass -1) and a Hashtable from ProductFeeOperationType to lists of ProductFeeDataType. It fills each line's lineProductFeeContent from the item's TermekDij elements and collects invoice-level fee data into that table. The existing tests cover net, VAT and gross amounts. No test has a product fee on more than one line, so the merging of equal fees is unchecked.

The hazard I care about is the merge itself. When a second line brings a fee with the same code, unit and rate, the summary entry should grow. If that entry is the very object already attached to the first line, growing it silently changes the first line too. The line would then report 5 instead of 2. The other failure is no merging at all, so two summary entries appear where one is expected. The production merge probably already behaves correctly, but I still need to confirm that the summary entry is a separate object from the line's content.

So I add a focused test and skip a full XML round trip, which would hide which of the two objects went wrong. It registers a tax code 901 at 27% in FCommon.htTax and builds two "Festék" items. Each gets a TermekDij with Irany "01" and one TermekDijElem for a KT catalog entry 1234 in kg at price 57. One item weighs 2 kg and the other 3. I pre-seed both the DEPOSIT and REFUND lists so the method can append to them, and I expect the fee to land under REFUND.

The test then checks that the first line still reports 2 and the second 3, and that the REFUND list's first entry carries quantity 5 and amount 285, which is 5 times 57. A useful later case is two fees differing only in unit or rate. Those must stay as separate summary entries, because the merge key is code, unit and rate together.